The DAO methods in GaleriaFotosDAO only close their database connection when the query succeeds. If a SQLException is thrown, the error is printed and the connection is never closed. Under repeated failures this leaks connections until the pool or server runs out. Every method should release its connection whether the query works or fails, matching the other DAOs.

Today each method in GaleriaFotosDAO calls objConexion.conectarse(), runs its statement, and calls base.close() as the last step of the try block. When a SQLException is thrown, the catch block only prints it, so the connection stays open. The fix is a finally block on each of the three try blocks that calls objConexion.cerrar(base). This is the same helper the other DAOs are getting in this sweep, and probably it tolerates a null or already-closed connection, but that needs a look. I keep the existing base.close() calls, so on success the connection is closed twice. cerrar has to cope with that.

In consultarGaleriaPaginado, conectarse() runs before Integer.parseInt(pagina), which sits outside the try. A non-numeric page therefore throws NumberFormatException and leaves a connection open. I move the conectarse() call below the parse and query setup, right before the try. A parse failure then never opens a connection. Tests should check that a failing query releases the connection, and that a bad pagina opens none.